The friends-circle tests cover sharing and discussing a post. They never check what happens when someone presses send on the publish screen without writing anything. That guard should be pinned down: the user sees the "还没有输入分享内容呦" prompt and nothing reaches the backend.

FriendsCircleTest already drives the feed through ShareFriendActivity and checks stored shares and discussions through Backend.store(). It does not cover the empty case, so a regression that lets blank posts through would go unnoticed. I'll write a test that signs in as 13800000001 and builds the feed. It then clicks imageButton_help to reach the publish screen, picks up the started activity through OldApp.nextStarted and OldApp.open, and presses activity_selectimg_send without typing anything.

I'm checking the dialog rather than a toast because the publish screen probably reports this case in a dialog. OldApp.dialogMessage() should expose that text, though how it reads the dialog still needs a look. The test should pin two things: the exact message "还没有输入分享内容呦", and that circleShares stays empty. The empty-store check assumes the seed data holds no shares, which I should confirm. No production code needs to change. This only locks in existing behaviour, in the same spirit as the insufficient-credits test for meetings.